The per-entity path arrays are misnamed. Target holds pathXs beside an array called pathTimes, but every reader treats that second array as the Y coordinate of each path step: scene translation, destination marking, loc placement, teleport printing and facing. The misleading name invites wrong use and makes the movement code hard to follow. It should be named for what it actually stores, consistently across the codebase.

In ShapeTable, the three loops that copy packed entries into a target each split `values[index]`. The upper half (`packed >> 16`) goes into pathXs and the low 16 bits into pathTimes, both at the slot given by `idleCounter * 2000080283`. The comment in the second loop repeats the pathTimes name. Every consumer then uses the array as a Y tile coordinate. PlayerSync3 multiplies it by 512 for translateTo's z argument. DefinitionCache2 computes targetY from it. GameHelper and FileStore pass it as the y of addLocEntry and markDestination. Nothing reads it as a time, so the name, not the behaviour, is wrong.

I am renaming the field in Target to pathYs, where it is declared and allocated with pathLength, and updating every reference. This ShapeTable file, including its comment, is one of them. I prefer this over adding an accessor or a comment explaining the old name, because the field is public and widely used. A plain rename keeps behaviour identical: same array, same indices, same masking. The compiler catches any missed reference, so I will rebuild to confirm nothing still names pathTimes. Tests should pin down that the low 16 bits of a packed value land in pathYs at the current idleCounter slot, alongside the high bits in pathXs.